The API-level checks in DailyWorkPlanAdapter and TaskDetailActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, and runtime behaviour must stay exactly the same.

In the adapter's click handler, `Build.VERSION.SDK_INT >= 23` decides whether to check the coarse and fine location permissions at runtime. Otherwise it goes straight to the note dialog. The literal 23 only makes sense through the comment next to it. Android provides `Build.VERSION_CODES.M` for that same level, so I use it. That keeps the `>=` comparison and the level identical, so the condition is unchanged. It also reads as "Marshmallow and later," which is when runtime permissions start.

The same pattern shows up in TaskDetailActivity. The file-path check `> 28` becomes `> Build.VERSION_CODES.P`, and the ExifInterface check `> 23` becomes `> Build.VERSION_CODES.M`. I keep each operator as it is. Switching `>` to `>=` there would move a boundary and change which branch runs on the edge version. Other bare SDK_INT literals elsewhere in the project probably still need a look. There is no new logic to test. A check that the permission branch still runs on API 23 is enough.